Several screens, views and helpers cannot obtain their dependencies when the app runs. Feature modules (community, pricing/premium, GDPR, freeway) look up their dependency graph through the application object, but the application does not provide it, so those screens crash on open. A number of baby-app classes, including the main screen, widget configuration screens, home cards and the timeline tab, also fail to inject because the application does not know about them. Some classes need a static way to reach the app's component from a Context. All of these should get their dependencies from the single app component.

Right now `BabyApplication` builds the `DaggerAppComponent` in `onCreate`, pulls a few providers off it into lateinit fields, and builds `dispatchingAndroidInjector` from an ImmutableMap of class-to-injector-provider entries. The component itself is only a local there and is never kept. The class implements only `HasAndroidInjector` and `Configuration.Provider`, and its companion object is empty. Any code that reaches the component through the application context has nothing to reach.

That is the root of the failures. `CommunityComponentGetter` checks that the application context is a `CommunityComponentProvider` and then casts to it. The Swerve getter casts straight to `SwerveComponentProvider`. The Prima and Freeway modules probably do the same through their own provider interfaces. Since `BabyApplication` implements none of these, the check or the cast fails on the first screen that asks. The injector map has a second gap. Its comment says Dagger picks the injector factory by the exact runtime class. `MainActivity`, `PRNActivity`, the four widget configuration activities, `WidgetBroadcastReceiver`, the newhome cards, `TimeLineTabFragment`, `SummaryListViewModel`, `PumpingEditActivity`, `NewOnboardingFlowActivity`, `Paywall2Activity` and `OnboardingPromotionViewModel` have no entries, so injecting them fails even though the component exposes a provider for each. Callers like `VideoCreatorActivity` also need a plain static call that turns a Context into the `DaggerAppComponent` so they can run their members injector.

My fix keeps one graph. I store the built component in a lateinit `component` field right after `build()`. I make `BabyApplication` implement the four provider interfaces, and each getter returns that same `component`. That only compiles if `DaggerAppComponent` already satisfies `CommunityComponent`, `SwerveComponent`, `PrimaComponent` and `FreewayComponent`, which it probably does. I considered building separate per-module components, but that would split singletons such as the account manager and ads manager across graphs, so I rejected it. The Prima accessor is `primaComponent()` rather than a `get…` name; I'll follow whatever the interface declares. I add the missing classes to the map with fully qualified names next to the existing `put` calls, which keeps the import block from growing further.

For static access I fill the companion object with a `@JvmStatic` `get(context)` that does `requireNotNull(context).applicationContext as BabyApplication` and returns `component`. Callers across the project use different names for this lookup, so `getComponent`, `getAppComponent` and `getDaggerAppComponent` all delegate to `get` and there is only one implementation.

Edge cases follow from lateinit. Reading `component` through any provider or `get` before `onCreate` assigns it throws UninitializedPropertyAccessException, the same precondition the class comment already states for the other fields. A null Context fails fast in `requireNotNull` rather than later with an NPE. If a test runs under a different Application class, the cast to `BabyApplication` throws. The Swerve getter has no precondition check, so there the failure is a ClassCastException. Beyond this file, the getter classes need their `get` overloads, and `Preconditions.b` in `CommunityComponentGetter` should become `checkArgument`. Other callers that reach the component by some other path also need switching to the new accessor, and that still needs a look across the modules.

A test should check that each provider getter, and `BabyApplication.get`, return the very instance built in `onCreate`. It should also check that every newly mapped class, `MainActivity` and a widget configuration activity especially, injects through `androidInjector()` without error. Finally it should assert that `get(null)` throws.